The custom model data setting for the efficiency dust item is held in a variable spelled "efficientyDustModelData", in both the interact listener and the GUI information class. Every other name for this item is spelled correctly, such as the "Efficiency-dust" config key, efficiencyDustMaterial, ShopItem.EFFICIENCY_DUST and NbtTags.EFFICIENCY_DUST. The misspelling makes the code harder to search and read, and it invites mistakes when someone refers to the field. The name should be "efficiency" everywhere. Behaviour must not change: the same config value is read and the same model is applied to the dust items and the shop entry.

Right now the listener has a public int field, efficientyDustModelData, that defaults to 0. When custom model data support is on, it is filled from "Gui.Main-gui.Items.Efficiency-dust.Custom-model-data" and clamped with Math.max(0, …). The two methods that build efficiency dust items use it to call LocalUtils.setModel, but only when it is not 0. GuiInformation has a local variable with the same misspelling. It reads the same key the same way and passes the value to loadShopItem for ShopItem.EFFICIENCY_DUST. The only problem is the spelling. Its sibling fields, such as securityDustModelData and scrollOfRestorationModelData, are spelled correctly.

I could leave the listener field as it is and fix only the local variable. I could also add a correctly spelled alias. Neither helps: an alias keeps two names for one value, and fixing one file leaves the inconsistency I want gone. A plain rename in both places is the cleanest option. The config key already reads "Efficiency-dust", so the YAML needs no change and server owners see nothing different.

The field in the listener is public, so anything that reads plugin.interactListener.efficientyDustModelData would stop compiling. GuiInformation keeps its own local copy and does not read this field. I still need to search the rest of the project for the old name, and any add-on that might read it, before I finish. The local in GuiInformation sits in a long comma-separated declaration, so the rename there has to cover the declaration, the assignment and the loadShopItem argument. The clamp to 0, the default of 0 and the "!= 0" checks all stay the same, so a value of 0 still means no model is set.

A behaviour test adds little beyond a successful compile. If I write one, it should set the efficiency dust custom model data in the config and check two things. First, the dust items built by both creation methods carry that model. Second, a value of 0 or a negative value leaves them with no model.